When a design appointment is booked from the home tab's appointment form, the kitchen and toilet counts are sent swapped. Picking "2卫1厨" stores 2 kitchens and 1 toilet. The uploaded floor-plan picture paths also go out with a stray trailing comma ("a,b,"). The counts should land in the right fields, and the joined paths should have no trailing comma ("a,b"), so appointment records are correct.

In IndexFragment's room picker confirm handler, countKitchen is parsed from toiletCountList at pickerView3, stripping "卫". countToilet is parsed from kitchenCountList at pickerView4, stripping "厨". The labels and the strings being stripped are right, so only the assignments are crossed. I'll swap the two targets so countToilet reads pickerView3 and countKitchen reads pickerView4. I'll leave the picker order and the text views alone. AppointmentDesignActivity has the same crossed assignment and needs the same fix.

The comma bug is in the picture-joining loop. It guards with i < pictureList.size, which is always true inside the loop, so every path gets a comma. Using size - 1 is not enough, because the camera placeholder is skipped and may sit at the end of the list. Instead I'll compare against the index of the last entry that isn't isCamBtn. With no real pictures nothing is appended, which gives an empty string. The same loop exists in AppointmentDesignActivity and FeedbackActivity, so they need the same fix. A test should submit "3室2厅2卫1厨" with two uploads plus the camera entry, then check that countToilet is 2, countKitchen is 1, and the paths read "a,b".